The FeatureFlags interface exposes the Edit Details remote config values through generic names: getVersion, isActive, isLoaded and isSupported. These names say nothing about what they control, so callers in the personal details, info screen and contact detail code are hard to read and easy to mix up. Each accessor should be named for the Edit Details setting it reads.

In RemoteConfigProviderImpl, getVersion returns featureObjectEditDetails.editDetailsTimer2fa capped at MAXIMUM_TIMER_VALUE. isActive returns showEditDetailsOption, isLoaded returns showEditDetailsHomeAddress, and isSupported returns showEditDetailsPreferredName. The names come from the FeatureFlags interface, whose doc comment still calls them a version number plus three independent state flags. That is why a reader of SharedContactDetailViewModel sees a timer built from `version` and a profile set with `isLoaded()` and cannot tell that these are a 2FA timer in minutes and the home address toggle. The fix is to rename all four accessors after the field each one returns, and to change nothing else. I could add new, well-named methods and keep the old ones as aliases, but that leaves two names for each flag, so I rename them outright.

The bodies stay as they are, including the cap that the timer comment describes. The interface has to change along with the implementation. So do the callers: PersonalDetailsState, CreateEditDetailsListUseCases, InfoScreenViewModel and both uses in SharedContactDetailViewModel. The Kotlin property-style accesses such as `.isSupported` and `.version` become the new synthetic property names. I still need to search for any other implementers or mocks of FeatureFlags. The interface doc comment is now stale and probably needs rewording. A test should check that each renamed accessor returns its own Edit Details field, and that the timer is still capped at MAXIMUM_TIMER_VALUE.